When the App Sentry screen's activity is recreated, for example on rotation or after process restore, the control-center and live-events tabs can end up showing stale restored fragments. The adapter meanwhile holds fresh instances that never attach. The tabs should keep working against the fragments actually on screen after recreation.

Right now AppSentryTerrainActivity builds its AppSentryTabsAdapter by always handing it a new AppSentryTerrainFragment and a new AppSentryLiveFragment. After recreation the support FragmentManager restores the old fragments itself. A FragmentPagerAdapter-style adapter probably finds those by tag and shows them, so the adapter's own list holds instances that are never added. Anything that reaches the pages through the adapter then talks to dead objects. I'll add a static helper in RedmorphUtils. It walks getFragments() on the manager and returns the first instance of the requested class. If none is there, it returns the fallback. That fixes the activity without rewriting the adapter to use instantiateItem.

Edge cases: on a fresh start the manager is empty and the fallback is used. The fallback is constructed eagerly even when it is not needed, which is harmless but wasteful. Each class appears at most once, so the first match is enough. If the same fragment types are hosted elsewhere in this activity's manager, the match could be the wrong one, and that still needs a look. A test should recreate the activity and check that the adapter's items are the fragments the manager restored, not fresh instances.